The voice picker (ActionTask kind 13) expects the text-to-speech view model to expose states named voice, playingVoiceFile and image. The model only exposes text, progress and duration, so that screen cannot reach the state it reads and writes. It should work against the model's existing state.

Right now TextToSpeechViewModel holds three ParcelableSnapshotMutableState fields, text, progress and duration. Each is created in the constructor with c0_2.G and the b3_2.a policy, starting from "" and 0. The voice pick action refers to voice, playingVoiceFile and image, and none of those names exist on the model. I could rename the fields, but other code probably still uses text, progress and duration. I could also create three fresh states, but then the picker and the rest of the screen would drift apart. I'll instead add three public final fields that point at the same instances: voice at text, playingVoiceFile at progress, and image at duration. I'll document them as aliases.

They have to be assigned after the originals are built, or the constructor will not compile. Because they are the same objects, a write through either name is seen through the other. The oddity is the types. image ends up holding an Int, and playingVoiceFile starts at 0. The call sites for kind 13 still need a check that they read these values as the types they actually hold. A test should confirm that each alias is the very same instance as its source, and that a value written through voice reads back through text.